The app's resource class has no identifiers for the new drawables: dropdown and dropup arrows, a paste icon and a logo icon. It also lacks the string resource for starting a new bet. Screens that need these assets cannot reference them. The generated resource IDs should include them.

The drawable section of R currently lists entries such as cashier_machine, clipboard, clover and clover_leaf. The string section has the Firebase/Google keys and project_id. Nothing there covers the expand/collapse arrows, the paste action, the app logo or a "new bet" label. Code that calls R.drawable.dropdown or R.string.new_bet would fail to compile. I'm adding four drawable ints, dropdown, dropup, ic_paste and logo_icon, plus a new_bet string int. Their values continue the existing 0x7f06… and 0x7f0d… ranges.

The values must not collide with IDs already in the class. The drawable range sits around 0x7f0600ae–0x7f0600b1, and new_bet goes next to project_id. This class mirrors resource files, so matching drawable and string resources probably need to exist under res, and that still needs a check. A build or lint run should confirm that each referenced resource resolves. A quick UI check should confirm that the arrows and logo render.